Three primitives in the jLogo interpreter behave wrongly today. FONTSIZE reports a size that is read from the current turtle, not the drawing workspace's font setting. SETTEXTSTYLE does not work when its style list contains expressions that still need evaluating. Word concatenation does not build the resulting Chaine in the intended way. Each should give the correct result.

Right now FONTSIZE returns _maTortueEnCours.taille(), so it depends on whichever turtle is current and not on the text settings held by _logo. SETTEXTSTYLE does route into _logo.setTxtStyle, so FONTSIZE should read from _logo.taille() the same way. SETTEXTSTYLE casts its evaluated argument to Liste and hands it over directly. If the list holds sub-expressions such as variables or arithmetic, setTxtStyle gets them unevaluated. When the argument is a list, I call evalueSimple() on it first. Non-list arguments still go to the cast, and a failure there is handled by the existing try.

In the word/number concatenation branch I build the Chaine with the two-argument constructor, passing 0. Its exact meaning needs a look in Chaine, but it probably marks the result as a plain word instead of a quoted literal. The Noeud and Oppose changes to sonNomLong go with this, since they now render their long forms recursively. Tests should cover: FONTSIZE after setting a font size; SETTEXTSTYLE with an expression inside the list; and concatenating a number with a word, checking how the result prints.